The main screen loses track of the connection. It only listens for status updates while it is in the foreground. Anything that happens while the settings screen is open is missed, including the trial-ended status, so the overlay never appears on return. A screen opened after the dongle is already connected also shows the wrong state until something changes. On top of that, the background gradient, grid and border do not follow the chosen theme or the connection. Imperial sink and altitude readings can also overflow their number widgets. The screen should always show the real current state.

Right now ParentActivity builds its statusReceiver in onResume and unregisters it in onPause. The receiver's only job is to pass EXTRA_CONNECTION_STATUS on to varioPhoneFragment.setConnected. That leaves two gaps. First, a broadcast sent while the activity is paused or stopped is simply dropped. The user opening settings is the normal case, and an "unauthorised" status sent then never reaches the fragment, so the unauthorized overlay stays hidden after they come back. Second, nothing sets the initial state. A screen created after the Bluetooth service is already connected waits for a broadcast that has already been sent.

I will move receiver registration into onCreate so the receiver lives as long as the activity. It will store the latest status in a connectionState field, which starts as CONNECTION_STATUS_DISCONNECTED. I'd rather keep listening across pause than re-query on resume alone. A re-query would cover the service's state, but it would not cover statuses that come only as broadcasts. Keeping the value in a field also gives onResume and the service-bound callback something to replay. So onResume and onServiceConnected both call a showConnectionState step. It probably reads the bound service's state when there is one and otherwise falls back to the stored value. I still need to check exactly what BluetoothService exposes. Since registration moves to onCreate, unregistering has to happen in onDestroy, and I need to look at what onDestroy does today so the receiver is not left registered or unregistered twice.

The background belongs to the same fix. ParentActivity will create a ThemeManager in onCreate and, on every status change, set the background_gradient, background_grid and screen_border views from the current theme. The order matters here. ThemeManager probably has its own receiver that switches between the connected and disconnected variant of the theme. It must register before the activity's receiver so the theme has already flipped by the time showBackground reads it. I'll leave a comment on this, because the order looks arbitrary and someone could easily reorder it.

For the imperial units: sink around -621.3 and altitude around 14764 have more characters than the metric values. The LiftView, AverageLiftView and AltitudeView widgets need to fit those strings. I still need to look at how NumberView measures and lays out its text before deciding where to change it.

Edge cases to watch. If the service binds after onResume, the first showConnectionState finds no service, which is why the bind callback calls it again. The connectionState field must start as disconnected. Setup must not assume a dongle preference either way. Without has_dongle_connected set, the number views should still report connected.

The tests should pin down each of these. For each of the four themes, chosen through preference_screen_theme, the background should match the disconnected variant and then the connected one after a "connected" broadcast. Gradient colors are compared directly, and the grid and border are compared by the resource they were created from. Opening the screen after FlightPod has connected the service should show the numbers as connected and the BlueYellow connected background. With imperial units, feeding a pressure packet should show "-621.3" and "14764", and each widget's unspecified measured width should be no more than its laid-out width. That check needs native graphics mode for real text metrics. Finally, an "unauthorised" broadcast sent while the activity is stopped should leave the unauthorized view visible after restart and resume. The setUp has to keep the BluetoothService that Host.createBluetoothService returns so the tests can drive the connection.